The audio-link tests for FSK and PSK only check the answers that come back. They never check that the reader actually opened the matching audio transport. If FSK mode quietly got the PSK engine, or the reverse, these tests could still pass. They should fail when the transport is wrong.

J5_fskLink gets a POSManage for FSKMODE and attaches the listener. J6_pskLink opens PSKMODE through the open helper. Both then script a reader answer and check the command results: the CPU1 version in J5, and the UID and "0A0B" in J6. None of that shows which object is behind POSManage.thePOS. The answer scripting probably works the same for either audio engine, so a wrong mode-to-class mapping would go unnoticed.

The most direct check is on POSManage.thePOS right after the instance is set up, before any answer is scripted. It should be QPOSFsk in J5 and QPOSPsk in J6. I'll import both classes from zenmeza.qpos.PosAudio.QposAudio. An instanceof check is better than comparing behaviour on the wire, because the frames may look alike in both modes and would not tell the two apart. One thing still needs a look: that thePOS is reachable from the test and has already been assigned once getInstance or open returns. The assertion has to come before the plug and answer steps, so that it checks the transport the mode selected.